This file imports `AppState` under the alias `TunnelManager` and `TunnelParams` under the alias `TunnelConfig`. The aliases hide which real types the tunnel-start and server-selection code depends on and make the code harder to search. The file should refer to both types by their real names.

At present the imports rename `app.tunnel.AppState` to `TunnelManager` and `app.tunnel.TunnelParams` to `TunnelConfig`. The `b0_2` branches use only those aliases. The start-tunnel branch runs after the 1500 ms wait, reads `TunnelManager.instance`, and calls `TunnelManager.startTunnel` with the captured context, the argument cast to `TunnelConfig`, and `true`. Branch 27 calls `TunnelManager.saveSetting` with "selected", the server id and the server address. Anyone reading the file or searching for `AppState` or `TunnelParams` has to translate the aliases, and the name "manager" suggests a different kind of object than an app-state holder.

I plan to drop the aliases, import both types directly, and rewrite every use to the real names. I am not renaming the classes themselves, because that would touch callers across the project. This is a rename only. The arguments and calls stay as they are, so behaviour should not change. Other alias uses in this file still need a look. If the code compiles and the existing start-tunnel and server-selection flows behave the same, that is enough.